In the forum's featured (choice) tab, if a "load more" pull fails, for example because the network drops, the page it asked for is lost. The page counter has already moved forward. When the network comes back, the next pull asks for the page after it, so a page of posts is skipped and never shown. This also happens when the server answers without usable data. A failed load-more should leave things so that the next pull asks for the same page again. A test should cover the drop-then-recover case.

In ChoiceItemFragment, `pn` is the page number sent to getPostBylable. Pull-to-refresh resets it to 1, and load-more increments it before each request. getPostBylable already captures `refreshType` as `requestType` so that the callback knows whether it is serving a load-more or a refresh. Nothing ever takes `pn` back, though. When a load-more request errors, or succeeds without the expected data, `pn` stays one ahead. The next pull skips the page that never arrived.

The cleanest fix is inside the callback. I capture `pn` at request time as `requestedPn`, next to `requestType`. Then I decrement only when the request was a load-more (`requestType == 0`), the page was above 1, and `pn` still equals `requestedPn`. That last check matters because the callback is async. If a refresh reset `pn` to 1 meanwhile, or another load-more has already moved it, an unconditional `pn--` would corrupt the counter. The other option is to move the increment so it happens only on success. That would touch the load-more listener and the refresh paths, and overlapping pulls could then send the same page twice. Undoing on failure keeps the change local. I put the rollback in a small helper, called both from a new `onError` override and from the branch in `onSuccess` where the response carries no data. `onError` must still call `super.onError` so the existing HttpDataCallBack error handling keeps working.

Edge cases. A failed first page (`requestedPn` of 1) should not drop the counter below 1. A failed refresh should not touch `pn` at all. A JSONException still only prints its stack trace and leaves `pn` alone. I'm not widening that here. The doc comment on `pn` should say that load-more takes the page back when it doesn't come.

For the test in ForumTest, I publish 11 posts so that the recommended label has more than one page. That assumes the page size is probably 10, which I still need to confirm. Then I open the featured tab and let the first page load. Next I break the network. I point `http.proxyPort` at a port taken from a ServerSocket that is then closed, and I evict OkGo's connection pool so that no live connection survives. I trigger `autoLoadMore` on the SmartRefreshLayout, idle the looper, and wait for answers. Then I restore the backend, let the footer close, and pull again.

The assertion pins the outcome. The adapter's data must contain "翻页的多肉1". As the oldest post, it presumably falls on the second page, so it shows up only if the retry asks for page 2 and not page 3.